When a response-code intent arrives, the billing service looks up the sent request with a bare -1 as the fallback request ID. That literal hides its meaning. The fallback should read as "no valid request ID" at a glance, with behavior unchanged.

On ACTION_RESPONSE_CODE, the service reads INAPP_REQUEST_ID from the intent as a long, defaulting to -1, and removes that key from mSentRequests. If a request comes back, it gets responseCodeReceived with the parsed ResponseCode. The -1 is a sentinel that should never match a real sent request, but nothing in the code says so. I'll replace it with a named constant in Consts, next to the other INAPP_* keys, rather than a local field, since it belongs to the billing protocol vocabulary. The sibling cleanup in the activity, swapping 11 for Build.VERSION_CODES.HONEYCOMB, follows the same idea.

The constant has to stay -1 and be typed long (or widen cleanly) so getLongExtra and the map's Long key behave exactly as before. A quick check: an intent with no request ID should still remove nothing from mSentRequests, and the null-request branch should skip responseCodeReceived.